The home-section tests cover the skin6 "More" entry and similar links, but nothing checks that tapping a banner on the skin1 home screen opens the banner's link. A regression there would go unnoticed. I want a test that opens skin1, taps the first banner, and confirms that a web page loads with that banner's news URL, so the C3 rule stays enforced.

The existing tests use helpers like openHome, inFront, pageUrl and opensWeb to open a skin and check the loaded page. A banner is not a labelled entry, though. It sits inside an AutoBannerLayout whose children are filled in after data arrives, and the view that actually carries the click listener is probably some nested child, not the layout itself. So I can't reuse opensWeb, which works from a label. I'll write a small recursive helper that walks the view tree under the banner and returns the first view with hasOnClickListeners(), or null if none has one.

The banner content loads asynchronously. So I wait with app.runUntil, with a 5000 ms limit, until the AutoBannerLayout exists and has a tappable child, and I assert that this happens. Then I call performClick on that view. I check that LoadActivity is in front and that the page URL equals app.baseUrl() plus "/news.html?id=1". That expected id assumes the test data's first banner points at news id 1, which is worth confirming against the fixture. I need to add an import for AutoBannerLayout. Nothing outside the test changes.